In QuickAction's arrow positioning, the anchor's horizontal centre is stored in a local named `r`, which reads like "right" or "radius". Anyone checking the arrow margin maths has to trace back what it means. Rename it so the calculation reads clearly, with no change in behaviour.

When the popup is shown, the code picks the up or down arrow depending on `onTop`. It takes `anchorRect.centerX()` into a local called `r` and sets `arrowPos` to `(r - xPos) - arrowWidth/2`, which becomes the arrow's `leftMargin`. The comment above says the arrow is centred on the anchor and measured from the popup's left edge. The name `r` doesn't match that comment. Next to a `Rect`, it's easily misread as the rect's right edge, which would imply a different formula. I'm renaming it to `anchorCenterX`, which says exactly what the value is and matches the comment's wording.

This is a rename of a single local used in one expression, so no other code needs updating. The arithmetic, the integer division of `arrowWidth`, and the choice of arrow all stay the same. A test could check that an anchor centred at x=200, with the popup at x=100 and a 20px arrow, still gives a left margin of 90, as the comment's example states.